In the work order record media list, an image item sometimes shows up blank, or its picture is hidden behind a text label. This happens when a row that earlier showed text gets reused for an image. Image items should always show their picture, and no leftover text, no matter how the list is scrolled or refreshed.

In WorkOrderRecordMediaAdapter, the bind path has two image branches. One loads the ANNEX url with loadUrlWithRadius, and the other loads it with loadUrl using centerCrop. Both only load into iv_img and set a click listener. The same holder also has tv_text, which other item types probably show while hiding iv_img. RecyclerView recycles holders, so an image row can inherit a hidden iv_img or a visible tv_text from its last use. The image then loads into a view nobody can see.

The fix is to set both views explicitly in each image branch: iv_img VISIBLE and tv_text GONE, just before the load. I could reset visibility once at the top of onBindViewHolder, but each branch should own the state it needs, and I would still have to check that the text branch sets the opposite state. A test should bind a text item, then rebind the same holder with each image type, and check that iv_img is visible and tv_text is gone.